The onboarding navigation handler still types its host as the in-house `navigation.RouteHost`. The rest of the onboarding and screen code is moving to the AndroidX Navigation controller. This class should accept and hold that controller so callers can pass the same object throughout.

Right now `OnboardingNavigator` imports `navigation.RouteHost`, takes it in its constructor and keeps it in the public `appState` field. `invoke()` copies it into a local before switching on `variant`. Sibling classes such as `OnboardingActionHandler` and `ScreenRecomposeLambda` now take `NavHostController`. So whoever builds this navigator would have to hand over a different host type than everything around it. The simplest fix is to retype the import, the field, the constructor parameter and the local in `invoke()` to `androidx.navigation.NavHostController`. I would rather not add an adapter that wraps one host in the other, because that only keeps two parallel APIs alive.

The constructor keeps its argument order of `(Context, host, int)`, and the variant semantics stay the same. The calls the branches make on `appState`, including the navigation helpers they route through, need checking against the new type. Call sites that construct this navigator also have to pass the controller. A test should build the navigator with a `NavHostController`, invoke variants 0, 1 and 2, and check that each one lands on the language screen.